The pull-down header behaviours in the music player app (CompanyScrollBehavior, GroupScrollBehavior, SubjectLoadBehavior and similar classes) drive their snap-back animations through a class named `m`. It comes from packages with unclear names, and not every file uses the same one. Its methods are single letters such as `a`, `c`, `l` and `n`, so nobody can tell what a call does, and the code depends on classes whose origin and stability are unclear. I want these behaviours to use a standard, well-documented value animator with descriptive method names. The behaviour should stay exactly the same: vertical-only claiming at the list top, no new drag while an animation runs, and a 300 ms return to the resting position.

In this CompanyScrollBehavior, the fields `animator` and `secondaryAnimator` are both instances of `m` from `com.f.a`. `onStartNestedScroll` claims a scroll only when the axes include vertical, `!animator.c()` holds and the list is scrolled to top. `onStopNestedScroll` does nothing when the margin already equals `minMargin` or `c()` is true. Otherwise it calls `a(Object[])` with the current margin and `minMargin`, registers an `m.b_2` whose `a(m)` callback reads `l()` into `headerParams.topMargin`, calls `c(300)` and then `a()`. From how these calls are used, `c()` is "is running", `a(Object[])` sets the values, `a(listener)` adds an update listener, `l()` is the animated value, `c(long)` sets the duration and `a()` starts the animation. SubjectLoadBehavior also calls `n()` to scale the width, and that is the animated fraction.

I'm switching to `com.nineoldandroids.animation.ValueAnimator` because its API matches these calls one for one: `isRunning`, `setObjectValues`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `getAnimatedFraction`, `setDuration` and `start`. The existing pre-Honeycomb-style usage carries over with no change in logic. The framework's own `android.animation.ValueAnimator` would also work, but only if the min SDK allows it. That still needs a look, and the drop-in swap is the smaller step. The object values are boxed ints, so I expect the library to pick an integer evaluator and `(int) getAnimatedValue()` to unbox cleanly. That assumption should be checked rather than trusted.

The same swap has to happen in every behaviour that imports `m`, including the ones using `com.d.a.m`. I also need to confirm the nineoldandroids dependency is on the build path, and afterwards that the old classes are no longer referenced anywhere. A test should pin down four things. A release with the margin above `minMargin` must return it to exactly `minMargin` after about 300 ms. A release at `minMargin` must start nothing. `onStartNestedScroll` must return false while the animator is running. In SubjectLoadBehavior, the width must follow the animated fraction back to its initial value.